The view binding for the messages fragment inside MessagesActivity still calls its Finder and DebouncingOnClickListener under the short names `a` and `b`. Those names no longer match the binding API that the other bindings in the app are moving to (`findRequiredView`, `findRequiredViewAsType`, `doClick`). The mismatch probably stops this binding from compiling, or leaves its click overrides wired to the wrong method. The messages screen should bind its text field, pending container, rejected message, and the accept, reject, send and attachment buttons exactly as it does today.

Right now the constructor calls `finder.b(source, id, description, Type.class)` for the typed fields `mText` (EditText) and `mRejectedMessage` (TextView). It calls `finder.a(source, id, description)` for the untyped `mPendingContainer` and for the four clickable views. Each of the four click listeners is an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to `onAcceptThreadClicked`, `onRejectThreadClicked`, `onSendClicked` or `onAttachmentClicked`. What `a` and `b` mean is unclear from the names alone. The sibling bindings, such as SendFragment, UserProfileDialog and QuestionDetailActivity, are switching to `findRequiredView`, `findRequiredViewAsType` and `doClick`. If the listener's abstract method is `doClick`, an `@Override` of `a` will not compile.

The fix is a straight rename to those API names. I could add `a` and `b` as aliases on Finder, but that would keep two vocabularies alive and hide which call is typed and which is not. This binding should read like the others. The resource ids stay as they are, including R.id.text and raw integers such as 2131820787. The description strings also stay unchanged, so a missing view still produces the same "field 'mText'" or "method 'onSendClicked'" message. The stored views (acceptThreadView, rejectThreadView, sendView, attachmentView) are kept as before.

Several sibling bindings also gain an `unbind()` that nulls the fields and clears the listeners. I need to check whether this binding already releases its four stored views and three fields, and do the same if it does not. Beyond this file, any remaining callers of the old names still need a look. A test should bind the fragment and check that the three fields are populated with the right types. It should also check that tapping each of the four views calls its matching target method exactly once, and that a missing view fails with its description string.